Callers that set up a gateway need a way to begin the address lookup for one of its connectors, LAN first and then the relay. Today they must call the internal connect path directly and handle a missing connector themselves. Separately, status reporting still uses the old StatusReceiver type, not the shared DeviceEventListener callback that other classes now use.

In IxlenexConnectionBase, status codes are turned into negative error codes with AppHelpers.toNegativeErrorCode. They are then posted by casting the result launcher's d field to StatusReceiver. Other classes, such as DeviceTask and TypedHolder, now type that same callback as DeviceEventListener. The cast here has to follow, or it will probably fail at runtime once the launcher holds the new type. The existing connect(connector) either tells the listener onAddressNotFound with -4 or calls connector.connect(listener). It is not yet clear whether it tolerates a null connector, so a caller would have to guard against that itself.

I plan a small public addConnection(Connector) that does nothing for null and otherwise delegates to connect. That puts the null check in one place and reuses the existing listener flow, rather than repeating it at each call site. A test should check two things. First, a null connector triggers no lookup and no listener call. Second, a non-null connector reaches connect(listener), or onAddressNotFound with -4 on the branch that already exists.